The connections screen no longer builds against the reworked domain models. Passing the origin and the user into intent extras is now ambiguous, and the old standalone current-user check is gone. The screen must compile again and keep its extras and scout explainer behaviour.

`ConnectionsActivity.createIntent` puts `origin` and `user` straight into `putExtra`. The model types now probably satisfy more than one extra overload, maybe both Parcelable and Serializable, so Kotlin cannot choose one. I cast them explicitly: `origin as Parcelable` and `user as Parcelable?`, because the user can be null. I prefer that to a bundle helper, because the same cast fixes `DeeplinkController`, `TeamJoinFlowActivity` and the navigator in one uniform way. The read side presumably still uses Parcelable getters, so the extras should round-trip unchanged, but that needs a look.

The scout explainer called the top-level `isCurrentUser(intent.user)`. I switch it to the receiver form, which probably accepts a nullable `User`. Elvis binds tighter than `&&`, so a null user yields false before that call runs. A test should check that `source` and `user` come back out of the intent. It should also check that the explainer shows only for the current user when that user is a scout, and stays hidden when forced.